The feedback screen, which builds a settings summary to attach to the user's message, no longer matches the preferences it reads. The loaded preference values now live in PreferencesFragment under their current names, and other screens such as the overview already read them from there. This screen still asks for older field names like showHolidays, contactsSelection and notificationLed. The report should again read the real, currently loaded values, so that support sees the user's actual configuration. The report text and its labels (holid, week, ekviv, sel, contDate and the rest) must stay exactly as they are.

The feedback activity builds a plain-text block of settings, one "- section: key:value" line per area: calendars, contacts, view, search, sms, notifications and an auxiliary line. Most values come from a static field on PreferencesFragment. Most of those reads use names that probably no longer exist there: showHolidays, weekDisplay, showEquivalents, contactsEvaluation, contactsSelection, themeColour, startScreen, showContactDate, the search* flags, smsRemoveDiacritics, notificationDays, deleteNotifications, notificationLed and notificationTime. The overview activity is being moved from AppPreferences to PreferencesFragment and uses names like aliasesEnabled, userAliasesEnabled and overviewLength. So PreferencesFragment is the single holder of the loaded settings, and this file has to use its vocabulary.

The mapping is one-to-one, and I want to keep every label and value shape identical. holid reads highlightHolidays and week reads weekendHighlight. ekviv reads meaningEquivalents. The contacts line reads evaluatedContacts for the "0" (all) versus selected choice and contactsCheckState for the sel marker. The view line reads colorScheme for colour, showOnStart for startShow and contactsByNameDay for contDate. The search line reads aliasesEnabled, userAliasesEnabled, filterDiacritics, evalBirthdays and evalOtherDates. The sms line reads removeDiacritics. The notification line reads notifDayCountText, notificationCancel, ledColor and notifTime. language, primaryCalendar, secondaryCalendar and notificationsEnabled already have the right names and stay as they are. I should check each new name against PreferencesFragment's declarations for type, not just existence. The boolean ones go through the "1"/"0" ternary, and evaluatedContacts and contactsCheckState must be Strings because .equals is called on them.

I could have added a compatibility layer with the old names forwarding to the new ones. That would keep two vocabularies alive for the same settings, which is how this drift happened. Renaming the reads at the call sites is smaller and matches what the overview activity is doing. Renaming the report labels to match the fields would also be wrong: whoever reads these reports relies on the short keys, and the comment about the contact selection describes the " " versus "..." output, which must not change.

One thing to keep straight is that the view line prints both a local colorSheme as theme and PreferencesFragment.colorScheme as colour. The names are close but they are different values. I must not merge them or swap one for the other. The contact-selection privacy rule also stays: the selection itself is never printed, only whether it is empty. The count part still comes from ContactBirthdayHelper.contactNames.length and ContactBirthdays.countContacts, which this rename does not touch.

Edge cases stay as they were. If evaluatedContacts or contactsCheckState is null because settings were never loaded, .equals throws, just as with the old fields. That is worth a look at whether loadSettings runs before this screen. Any evaluatedContacts value other than "0" still shows as selected. The auxiliary line still reads the "forcedrefresh_lu" timestamp through readLong and ReminderScheduler.isActive, so it is unaffected. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for each old identifier.

A test should set known values on the PreferencesFragment statics and check the built settings text. For example, highlightHolidays true should give "holid:1", an empty contactsCheckState should give "sel: ", and a non-"0" evaluatedContacts should give "eval:selected". It should also confirm that ledColor and notifTime land after "led:" and "time:". That pins both the field mapping and the unchanged output format.